The startup commands in the controllers package are moving to the newer task interface so they can be handled the same way, but the remote config fetcher still implements the old one. It should join the others without changing its behaviour: onSuccess only after both fetch and activation succeed, onFail otherwise.

RemoteConfigFetcher implements the old Task interface, and its run() gets the FirebaseRemoteConfig instance, fetches, and activates. The sibling commands (EnvironmentSetup, ContentUnzipper, InternetCheckCommand, the splash commands and others) are switching to the new interface. If this one stays behind, whatever drives the startup sequence probably cannot hold it alongside them. The fix is to change the import and the supertype and leave the body alone.

Some siblings rename run() to run2(), but NoOpCommand and DeepLinkHandler keep run(). So the new interface probably still declares run(), maybe next to run2(). I keep run() here to match that group and avoid touching the fetch logic. I still need to check that the new interface does not make run2() abstract, or this will not compile. I also need to check every place that builds or types this fetcher as the old Task, and update them too. A test should confirm that onSuccess fires only when both fetch and activation succeed, and onFail in every other case.